Tapping an order's name in the option plan list should switch to that order's option. Right now whether the switch happens depends on whether the currently selected option is found, not the tapped one. So taps can switch to an option that is not known, or be ignored when they should work.

In the tv_name click branch, the guard calls OptionManager.INSTANCE.findOption(OptionConfig.getOptionName()). That checks the option already selected, not the one tied to the tapped row. Only after that check passes does it fetch the OptionPlanBean with adapter.getItem(position). It then posts OptionChangeCoinEvent with the item's symbol, sets OptionConfig to item.getOptionName(), and posts ChangeOptionEvent after a 300 ms delay. The check and the action refer to different options. A tapped order whose option OptionManager does not know can still drive a switch. A valid tap is dropped whenever the current option is missing.

The fix is to fetch the item first and pass item.getOptionName() to findOption, so the guard validates the option we are about to switch to. The rest of the flow stays as it is, and the comment needs updating to match. A test should tap a row whose option is known while the current one is not, and check that both events fire. It should also tap a row with an unknown option and check that nothing is posted.